The pairing task that connects this device to a desktop partner no longer lines up with the rest of the sync code. The USB check, the exception type it catches from the sync client, the device-info field it reads, and the activity members it clears and reports through all differ from what the sibling pairing and QR-sync tasks now use. It should follow the same conventions as those tasks, with unchanged pairing behaviour. This matters because pairing is how a device first reaches a desktop partner, and the task should build and behave like its neighbours.

ConnectTask opens a LocalSyncClient, using the fixed "6999" port when USB is active and otherwise the host and port from params. It asks for the server info, rejects a non-zero status or a protocol version other than 37, and calls pairDevice. It then polls getRequestStatus once a second for up to WAIT_TIMEOUT_SECS. Every abort or interruption calls abortRequest, ignores any error from that call, and returns a Note with -2. In onPostExecute it commits the request, dismisses progress, clears the activity's task reference, and reports aborts and errors to the user.

The task is out of step with code it shares with PairingTask and QrSyncTask. Those tasks decide USB mode with UsbService.isUsbRunning, catch org.xmlrpc.client.XmlRpcException around every client call, and read status and uid from DeviceInfo. ConnectTask still calls UsbService.isAttached, catches a type named org.c.a.e whose meaning is unclear, and reads info.message. On the activity side it writes connectTask and calls showMessage. The activity probably names these pairTask and showToast now, and I still need to look at the activity to confirm both.

I'll keep the control flow as it is and only move ConnectTask onto the shared names. There are two other routes. One is to keep isAttached or isUsbMode as aliases in UsbService. The other is to leave the old exception type in place. Both keep a second vocabulary alive for the same check. Three tasks that each decide "am I on USB" by a different method name invite drift: one of them would end up choosing the port differently. So every catch around getServerInfo, pairDevice, getRequestStatus, abortRequest and commitRequest gets XmlRpcException, and the USB branch uses isUsbRunning.

The field change needs the most care. When status is non-zero, PairingTask returns p.uid as the error text, and QrSyncTask treats a non-empty serverInfo.uid as a live partner. So when info.status is not zero I return info.uid as the message, the same as PairingTask. The success path, where status reaches 1, also carried info.message as the Note text, so it becomes info.uid. The commit step afterwards works with the request id kept in the timestamp, not with that text. This moves the partner's uid into the result where the message used to be. The comment on commitRequest says a non-zero reply replaces both id and text, so the committed value still wins when there is one.

Some edge cases stay as they are. A status below zero is returned as-is as the Note id. Every abort path still returns -2, even when abortRequest itself fails. Running out of WAIT_TIMEOUT_SECS still aborts the request and yields -2. An InterruptedException during the sleep takes the same abort route. A failed commit still sets the timestamp to -1 and clears n, so the user sees the generic operation_error text with no suffix when the text is empty. The toast wording is unchanged apart from the call it goes through.

Tests should pin down a few things. With USB running, the client is built with "6999" regardless of params. A non-zero server status gives a Note of -1 carrying the uid. Protocol version 37 is required. An abort at each stage returns -2 and still tries abortRequest. After onPostExecute, activity.pairTask is null and aborts and errors come out as toasts. I also want a check that the USB decision matches PairingTask and QrSyncTask for the same UsbService state.